The user-type checks use bare numbers like 3, 2 and 1 for coach, student and school. Readers have to guess what each number means, and the values could drift between files. These checks should refer to each role by a readable name, with behaviour unchanged.

In the schedule-generation request, the code adds CoachId alongside UserId only when mUserType equals 3. The nearby comment calls this "user type 3", which tells a reader nothing. Other call sites use bare numbers the same way: the coach month and detail schedule managers, the booking check screen, the chat member list, and DBHelper's restore of saved logins. DBHelper also compares against and assigns 1, 2 and 3. The fix is to point every site at the shared LoginResult constants (SCHOOL, STUDENT, COACH) and reword the comments to say "coach".

I am not leaving a local constant here because the mapping has to stay identical across every file, so one shared definition fits better. The values must equal the existing numbers so that stored types and the query parameters stay the same. A test should confirm that a coach still sends CoachId and that a non-coach sends only UserId. I still need to check any remaining literal comparisons in the files not yet updated.